Outline verification gives wrong results in a few cases. Re-verifying an outline wipes the attribute-related verify flags on dimensions and attribute members that were just set. A base dimension's attribute check can inherit state left over from a dimension checked before it. Reserved-word checks on member names can fail under some default locales, such as Turkish. Verification should give the same, correct answer whatever was verified before and whatever the JVM locale.

In the main loop over outline items, the code calls item.setVerify(otlVerifyItem(outline, item, 0)), which replaces m_lVerify outright. As I understand it, otlVerifyAttrDims has just cleared and re-set the 0x2 and 0x40000 bits on dimensions and attribute members, so this overwrite throws that work away. I can't just OR the new value in, because other members would then keep stale bits from an earlier run. So before the call I save item.m_lVerify & 0x40002, but only when the item is itself its dimension (otlGetDim returns the item) or its dimension's category is 6, which I take to be the attribute dimension case. After setVerify I OR the saved bits back in. Every other member gets a clean overwrite.

In the base-dimension attribute check, hasAttrDimPtr is not reset before the loop over m_pAttrs, so its value probably carries over from an earlier dimension. I reset it to 0 when m_usAttrDims is non-zero, so each dimension is judged on its own attributes. Finally, the reserved-word keys are stored in upper case, but name.toUpperCase() uses the default locale. Under Turkish, "i" becomes a dotted capital I, so lookups miss. Passing Locale.ENGLISH fixes that. Tests should check that the attribute flags survive re-verification while stale flags on normal members are dropped, that a dimension without attribute pointers is not passed because of the one before it, and that reserved words are rejected with the default locale set to Turkish.